The store keeps showing stale data and misbehaves under concurrency. After the backend deletes a virtual good or currency and the store is refreshed, the item can still be looked up by its ID. The inventory-refresh callback can fire before the in-memory goods hold the new counts, so a game reading them right away sees old values. When a game thread buys while the SDK is storing a balance in shared preferences, the buy should see that balance and the stored preferences, such as the unique device ID, should survive. Fix these behaviours and cover each with a test.

I am starting with the lookup maps in LiIAPmanager. loadVirtualCurrencyList and the virtual-good loader put each verified row into long-lived static maps: virtualCurrencyKeyToObjectMap, virtualCurrencyIdentifierKeyToObject, virtualCurrencyDealsKeyMap, virtualGoodKeyMap and virtualGoodDealsKeyMap. Nothing ever removes an entry. A refresh adds what the database now holds but leaves behind anything the backend deleted, so IAP.getVirtualCurrencyById and IAP.getVirtualGoodById still return removed items. I could clear each map before the loop, but then a reader on another thread would see empty maps halfway through a reload. Instead each load fills fresh local maps and assigns them to the fields once the cursor is closed. Readers then see either the old complete set or the new one. The deals maps and virtualGoodKeyMap are only replaced when setProductMap is set, which matches when they were written before.

The inventory refresh in LiInventoryManager.onCompleteGetInventory starts a thread that runs reloadVirtualGoodInventory and then calls the caller's callback straight away. The existing comment already admits the callback can run before the list is refreshed. I am moving the callback into the runnable, after the reload, and posting it through LiIAPmanager.getHandler() so it runs on the main thread as before. I capture the callback in a final local first, because the field is set to null right after the thread starts. Without that, the runnable would read null. The field is still cleared, so each callback fires at most once.

The third problem is in LiSharedPrefrences. The put methods each open an editor and commit with no coordination. A listener or another thread can run a second write in the middle of the SDK's store-then-sign sequence. The buy path reads and writes the balance, so it can see a half-finished state or leave the preferences damaged; the test checks in particular that the unique device ID survives. Making the put methods synchronized serializes these writes. I still need to look at whether the signing step runs in the same locked section or in a separate call, because that decides how much of the sequence the lock actually covers.

For tests, the removal test starts the store and waits for two currencies. It then deletes vg-sword and vc-coins on the backend, calls IAP.refreshStore and waits until two goods and one currency are loaded. It asserts both IDs now resolve to null and that vg-potion is still found. The existing inventory test waited on a flag together with the updated count, which hid the ordering bug. I am changing it to record VirtualGoodUserInventory for vg-potion inside onCompleteGetInventory and assert that value is 3. That makes the test check what the game sees at the moment it is told, not what shows up later.

The concurrency test is the delicate one. I register an OnSharedPreferenceChangeListener for the main-currency key. The listener fires when the login stores the balance, then starts a buyer thread and joins it for at most 1000 ms. With synchronized writers the buyer blocks on the lock, so the join times out and the main thread finishes its write. Then the buyer proceeds. Preferences hold listeners weakly, so the listener lives in a field to avoid garbage collection. An armed flag makes it fire only once.

Before the login, bob is created on the backend with a password hash and a balance of 500 and 9 plus one vg-sword, and he logs in through a synchronous LiObjRequest. The test then asserts the login succeeds, that exactly one BUY_VIRTUAL_GOOD vg-potion event is heard, and that the unique device ID is still in preferences.